Several Robolectric test classes each carry their own private copy of the same looper-polling wait loop (in BackgroundTest it is called waitFor, with the round count fixed inside). The copies can drift apart and must be fixed in many places. The wanted outcome is one shared wait helper that all of these tests use, with each call site stating its own round count.

In OrdersTest, a private static idle(BooleanSupplier, int) idles the main looper and sleeps 100 ms per round until the condition holds or the rounds run out, then idles the looper once more. StatsTest has the identical method. BackgroundTest has the same loop under the name waitFor, with 100 rounds fixed inside it. ShopEditTest calls a one-argument idle. I want the loop to live in one place, as a package-private static idle in AppStart, since every one of these tests already goes through AppStart. Each test then static-imports it.

In OrdersTest the behaviour stays the same: the signature and the loop body match the shared version, so the existing calls need no change. What goes are the local method and the now-unused Looper and BooleanSupplier imports. shadowOf is still imported in OrdersTest, probably because other code there uses it, so I will check that before deciding whether it stays. The other test classes need the matching edits: waitFor becomes idle with 100 rounds, and ShopEditTest passes 50 rounds explicitly. No new test is needed. The existing suites should still pass.